The per-round score store in the level 46 second fragment has an unclear name ending in a stray "4". It suggests there are other score stores or that it belongs to round four, when it simply holds one score per round for this fragment. Anyone reading the star rating, the "you obtained" text or the restart logic has to stop and work out what it is. Please give it a plain, descriptive name so the scoring code reads clearly. Scores, averages, star thresholds and restart behaviour must stay exactly as they are.

The fragment keeps a protected SparseArray<Float> keyed by round number, currently called roundScores4. Every round's score is written into it before the pass check, so failed rounds keep their entry, and a score equal to targetScore passes. passRoundWithMaximum writes 100 for the current round after a null check. The star rating averages keys 1 through 7 and divides by 7f, with strict comparisons, so an average of exactly 97 does not reach 5 stars. The "you obtained" text uses the same average, but on the second-to-last round it substitutes 100f for the seventh score. The restart path reads the entry for currentRound after decrementing into lastScore.

Nothing here is broken. The name is the problem. The trailing "4" carries no meaning that I can find in this class, and it makes a reader wonder whether there are sibling arrays or whether the field is specific to one round. I want the field simply called scores, which matches how every use treats it: one float per round.

I could also turn the field private and add an accessor, or replace the SparseArray with a fixed float array so the average can't unbox a missing entry. Both would change behaviour or visibility. The missing-entry unboxing is already caught around the text method, and the rating path relies on all seven rounds being present. So I'm keeping this a pure rename. It keeps the type, the protected modifier, the initialiser and every call site's logic identical, and touches only the identifier in the declaration, the three rating expressions, the restart read, passRoundWithMaximum and the per-round store.

Because the field is protected, a subclass or a same-package class could reference roundScores4 directly. Before renaming I need to search the project for other uses. If any turn up, they have to change too, or the build breaks. Reflection or string-based access would not show up as a compile error, so that is worth a quick look as well. The comments around the rating and the restart read describe behaviour, not the name, so they can stay as they are.

A test should pin down that results are unchanged. An all-95 run should still average 95 and give 4 stars, and a run averaging exactly 97 should also give 4. On the second-to-last round the displayed figure should still treat the seventh score as 100. A failed round should still leave its score stored, and a round that scores exactly the target should pass. After a restart, lastScore should still come from the previous round's stored entry.